The change-password view model no longer lines up with the shared code it depends on, so it no longer builds. That shared code covers the form data accessors, the change-password request model, the password and authorization-code validators, and the form state. The screen has to compile again and behave exactly as it does now. That means the same validation rules, the same error placement on each field, the same rule that a missing auth code keeps the form invalid, and the same values reaching the server. Changing a password is a critical account flow, so any shift in behaviour would be a serious regression.

Right now the view model reads its fields with lambdas that take the form data as a parameter, such as `formData.getField { it.oldPass }` and `getFieldMandatory { it.newPass }`. It calls the validators as free functions, like `isPasswordValid(oldPass)`, `isNewPasswordValid(newPass)` and `isAuthorizationCodeValid(authCode)`. It builds `UserChangePasswordRequest` with the named arguments `currentPassword`, `newPassword` and `authorizationCode`. In `checkAuthCode` it writes the error into the form state through `copy(authCodeError = ...)`.

The shared pieces now have a different shape. `getField` and `getFieldMandatory` take a lambda with the form data as receiver; `SessionViewModel` already reads `formData.getField { password }`. The validators are `String` extensions, as in `email.isEmailValid()` and `password.isPasswordValid()` there. The request's constructor parameters are `oldPass`, `newPass` and `authCode`. The form state's field is `authorizationCodeError`. Every one of those old call sites breaks, and the same pattern is spreading through other view models such as the support message one. So the fix is to bring this file into line as well.

I'm adapting the call sites and not adding overloads or wrapper functions that keep the old parameter-style lambdas and free-function validators. Keeping two ways to do the same thing would undo the point of the shared change. The edits are mechanical, so the logic itself stays untouched. `checkForm` still runs every check before combining the results. `isFormValid` still returns false on any missing field, including a null auth code. `setPassError` still validates both passwords before `checkPassAreSame` compares them. The request mapping is where I have to be careful: `oldPass` must get the old password and `newPass` the new one. With the renamed parameters, a swap would still compile and only fail at runtime.

The receiver lambdas bring in an edge case I want to check rather than assume. Inside `{ newPass }`, an unqualified name resolves to a local variable or parameter before it resolves to a member of the implicit receiver. In `checkNewPass` the parameter is `newPass`, but the lambda only reads `newPassAgain`. `checkNewPassAgain` is the mirror case, so both are fine. In `checkForm` and `isFormValid`, each lambda names the very local being declared, for example `val newPass = formData.getField { newPass }`. I need to confirm the compiler resolves those to the receiver's property and not to the half-declared local. I also need to make sure the enclosing function in the submit path has no earlier `oldPass` or `authCode` local or parameter that would capture the name. If it does, I'll qualify with `this` or rename the local.

Nothing else in this file needs to move. `onOldPassTextChanged` and the other text-change handlers keep their signatures. The error-lambda in `setPassError` still only touches its own field, and `formValid` is still recomputed through `isFormValid()` in `checkOldPass` and `checkAuthCode`. The form state class probably has other field names that should be checked against their current spelling. Here only the auth-code error needs renaming.

Tests should pin down behaviour rather than the syntax. A submit should build a request whose `oldPass`, `newPass` and `authCode` carry the old password, the new password and the auth code respectively, in validation-only mode and in normal mode. A mismatch between the new password and its repeat should set errors on both fields. `formValid` should stay false while the auth code is null even when the three passwords are valid. An invalid auth code should land in `authorizationCodeError` and clear again once it is fixed. A missing mandatory field on submit should still fail the way `getFieldMandatory` did before.